The Yahoo mail sign-in configuration screen (the web login page) does not build. Its view fields carry @BindView with no view id. It also calls short, unclear methods (g, m, q, d_) where it needs to set and read its arguments, reach its host activity and load a string resource. The same problems affect the sibling Yahoo guide and AOL sign-in fragments. The screen should compile and work as intended again: bind its title, web view and splash view, receive the email name it was created with, show the Yahoo config title, and handle back and post-login navigation through its host activity.

Right now this fragment declares tvTitle, webView and splashScreenView with a bare @BindView. ButterKnife needs an id there, so the annotation can't do its job. The remaining code goes through methods whose meaning I can only infer from how they are used. The factory passes its Bundle to f.g(args), so g probably sets the arguments. onCreateView reads EMAIL_NAME from m(), which is probably getArguments. setupTitle calls d_(R.string.title_config_yahoo), probably getString. The web client's success path and the back button both use q(), probably getActivity. These names are unclear and are probably not part of the Fragment API that BaseFragment builds on, so this file and its Yahoo and AOL siblings fail the same way.

I'll replace each call with the standard Fragment method it stands for: setArguments, getArguments, getString and getActivity. I'll give each @BindView its layout id: R.id.tv_fragment_title, R.id.web_view and R.id.splash_screen_view. One alternative is to add g/m/q/d_ aliases to BaseFragment. I'm not doing that because it would keep unreadable names alive in every fragment that uses them. The ids still need checking against the layout this fragment inflates, since ButterKnife fails at bind time when a required view is missing.

The behaviour stays the same otherwise. If there are no arguments, emailName keeps its empty default. The success path still casts the activity to SignInHomeActivity, then calls removeYahooFragments and replaceFragment on frm_container, and any other host would throw ClassCastException. getActivity() can return null after the fragment detaches, and the callbacks don't guard against that any more than before. The sibling fragments need the same treatment. A test should check that newInstance round-trips EMAIL_NAME through the arguments, that all three views bind after onCreateView, and that the title shows the title_config_yahoo string.